Event creation throughout the insight wizard GUI passes bare integers to createEvent, for example 14 when a dialog is popped and deactivated, 13 for activation, and 8 for navigation. Nobody can tell which event kind a number stands for without looking it up. Every call site should name its event kind symbolically, so the code reads clearly and cannot silently drift from the event definitions.

When UINodeElement pops a dialog off dialogStack, it notifies the dialog's controller through onDeactivate, passing an event built with createEvent(14, "event_dialog"). The 14 is a magic number. The same pattern appears elsewhere: 13 for activation in UIManager, 8 for navigation, 3 for buttons, 15 for selection, 16 for refresh, 17 for hyperlinks, 21 for menu enable and 24 for print pick. IWEventType already defines names like REFRESH_EVENT, and UIManager uses that one in one spot. So the fix is to import IWEventType and replace each literal with its named constant, here DEACTIVATE_EVENT. I'm not inventing a new enum. The int-based createEvent signature stays as it is.

I have to confirm that each constant's value matches the literal it replaces, so behaviour doesn't change. In particular DEACTIVATE_EVENT must be 14 and ACTIVATE_EVENT must be 13. While I'm here I'll rename the setBaseModelAdapter parameter from bca to bma, since bca belongs to the controller setter. The existing ElementKindsTest flows for refresh and menu enable should keep passing once they also use the constants.